A device's reported status can disagree with the status it most recently received. The status update logic appears to track its own private copy instead of the device's shared status field. There should be one stored status, so callers always see the latest state.

Right now uSDKDevice keeps a private mDeviceStatus. The status update path runs the incoming status through applyDeviceStateRules, returns early if it equals mDeviceStatus, and otherwise stores it there before computing the offline code and calling refreshOnlineStateV2. A deviceStatus field is also reachable from this class, probably inherited from uSDKDeviceInfo, and public getters probably read that one. Only the private copy changes here, so the two can drift apart and the device can report a stale state. The fix is to drop mDeviceStatus and compare against and assign deviceStatus directly. Writing both fields would also work, but it keeps a redundant copy that could fall out of step again.

I still need to check the class for any other reads or writes of mDeviceStatus and point them at deviceStatus. One edge case: mDeviceStatus probably started out null, while deviceStatus may already hold a value set elsewhere. If so, a first update matching that value now returns early and skips refreshOnlineStateV2, and I need to confirm that is acceptable. A test should check three things. After an update, the getter returns the new status. Repeating the same status is a no-op. A real transition still runs the online-state refresh.